The observed-editors section of the account screen no longer matches the shared text, editor-card and button components, which now use different parameter names. It should build again and look and behave as before: header with count, editor cards with unfollow and open, and the read-more button.

Today ObservedEditorsSection calls the shared components with their old argument names. StyledText gets textSize. EditorCard gets onUnFollowEditor, onFollowEditor and onEditorClick. The read-more button gets contentColor. The shared components are being aligned on one naming scheme across the account screens, so these named arguments probably no longer resolve. I still need to check each signature to confirm the new names: fontSize for the text, onRemoveFollow, onAddFollow and onClick for the card, and textColor for the button.

I could add overloads or thin wrappers that keep the old names. That would leave two vocabularies for the same widgets, though, so I'd rather update this call site to the new names and keep each value it passes. The add-follow callback stays an empty lambda, because every editor here is already followed. The section's own parameters, the 25dp spacer after every card and the 48dp button height do not change. A test or preview should check that the header shows the count and that unfollow and card taps reach the right callbacks. It should also check that tapping the button calls onLoadMoreObservedEditors.